Every order-list fragment (all, payment, take, PT, deliver, evaluate) repeats the same failure handling for a list request that fails. It stops both refresh indicators and gives back the page when a load-more fails. Keeping six copies in step is fragile, so the behaviour should live in one shared place with no change to what users see.

Today OrderAllFragment handles a failed list result (code 0, srlView not null) the same way as the other order fragments. If srlView.getState() is RefreshState.Loading and page is above 1, it decrements page so the next load-more asks for the same page again. It then calls finishRefresh and finishLoadMore. That block, and the RefreshState import it needs, is copied in each order fragment. A fix to one copy can easily miss the others.

I want a static helper in MUtils, which already holds shared list settings such as PAGESIZE. It takes the layout and the current page, stops both indicators, and returns the page to use next. Returning the value keeps the helper from touching fragment state, so each caller just assigns page. The Loading check has to happen before the finish calls, because finishing probably changes the state. Fragments that don't yet import MUtils need that import. The now unused RefreshState import goes from each fragment. A test should pin three cases: a failed load-more past page 1 steps back one, a failed load on page 1 keeps the page, and a refresh failure keeps the page. Both indicators should stop in every case.